Event posts in the device-message parsers use bare integer codes such as 589831, 265731, 264450 and 589832 as the CameraEBusMsg type. A reader cannot tell what a post means without cross-referencing numbers. The same code is repeated across the mail, NVT, Jieli and MStar handlers, so a typo or a mismatch between sender and subscriber is easy to make and hard to spot. Every post should name its event type by a readable name that matches what subscribers listen for. Each post must keep its current numeric value and payload.

In MailDataParser, the GPS branch posts three separate messages: one when gpsStatus is still -99, one when the satellite count differs, and one when MapUtils.acceptLiveGpsPoint accepts the point. Each uses a raw literal. The EMERG_RECORD_START/STOP and SD_UNMOUNT branches do the same with 264450 and 589832. The same numbers appear in the other handlers: 264450 for sensor recording and 589832 for SD state, for example. Nothing in the code says they are meant to be the same event, except that the numbers happen to match.

I'm replacing each literal with the named constant on CameraEBusMsg, e.g. DEVICE_GPS_PLUGIN_STATUS_CHANGED, GPS_SIGNAL_CHANGE, DEVICE_GPS_CHANGED, DEVICE_SENSOR_RECORD_STATUS_CHANGE and SD_CARD_STATUS_CHANGED. Some names are misspelled, such as DEVICE_BATTARY_STATUS_CHANGED and PLAYBACK_STAUTS_JIELI. I keep those spellings so they match the existing identifiers rather than renaming them in this pass. I'm not introducing a local enum or per-file constants. That would fragment the definitions again, and subscribers probably already compare against the CameraEBusMsg fields.

The risk is purely mapping. Each constant must resolve to exactly the literal it replaces, or an event silently goes to the wrong subscriber. The payloads also stay as they are, even where the same type carries different payload types. SD_CARD_STATUS_CHANGED gets an int state here and a Boolean in the Jieli helper. That inconsistency is pre-existing, and normalizing it would change behaviour for subscribers. The same sweep has to cover the NVT, Jieli and MStar handlers so no bare codes remain among these posts. Subscriber sites probably still need a look for literals too. A test should assert that each constant's value equals the old number. It should also feed a GPS record through the parser and check that the posted message types and payloads are unchanged.